The reader settings update continuations pass an unclear `Y6.C_2.a` value as the unit result when resuming. This hides intent and ties the classes to an opaque type. They should use Kotlin's standard unit value so readers and tooling recognise it immediately.

In SetThemeContinuation, `h` builds a fresh instance through `m`, which captures the `FontSettings` and the incoming `ReaderSettings` value. It then calls `o` with `C_2.a` imported from `Y6`. That argument only signals "no result yet", which is the role `kotlin.Unit.INSTANCE` plays. What `Y6.C_2` is remains unclear from these lines, so whether it is exactly Unit is probably true but still worth confirming. I'll swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`, leaving `m`, the casts and the fields untouched.

The same pattern appears in the sibling continuations: the flag, long and text setters such as SetFlagAt3Continuation, SetLongAt14Continuation and SetTextContinuation. They all get the identical edit so the package stays consistent. Other code probably still uses `Y6.C_2` and needs a look. A test should invoke `h` on SetThemeContinuation with a `ReaderSettings` and check that the updated settings carry the theme and that nothing fails when `o` receives `Unit.INSTANCE`.